If the user backs out of the cover screen before the startup delay ends, the reader still opens a moment later, on top of whatever the user went back to. Leaving the cover early should cancel the pending launch of the text reader. The cover test should check this, so that a back press during the splash never brings the reader up by surprise.

Right now the cover activity's onCreate builds a StartThread in a local variable and starts it. The thread sleeps for SLEEP_TIME and then starts the ShowTexView intent. The thread already skips the launch if its sleep is interrupted, but nothing ever interrupts it. onDestroy only releases the AppConnect instance, so a destroyed cover still opens the reader. The plain fix is to keep the thread in a field and interrupt it in onDestroy. Relying on the interrupt path the thread already has is simpler than adding a flag the thread would poll after waking. The comment on that path should then say where the interrupt comes from.

In the test, the loop that joins every live StartThread is needed twice, so I'm moving it into a helper. For the new case I build a fresh cover with setup() and at once pause, stop and destroy it. Then I join the start threads, so the sleep is sure to have ended or been interrupted, and assert that getNextStartedActivity on that activity is null. The existing path, where the cover stays up and TxtBrowser resolves, must keep passing.